In AppWebViewLayout, the field that holds the WebChromeClient is named `_webViewClient`. That is easily confused with `_webClient`, which holds the actual WebViewClient. The field should have a name that matches its type, so readers stop mixing up the two clients when changing how URLs load.

The layout keeps two client fields: `_webViewClient`, typed as WebChromeClient, and `_webClient`, typed as WebViewClient. In `loadUrl`, when the chrome client is still null, it is filled from `getDefaultWebChromeClient()` and passed to `webView.setWebChromeClient`. The web view client is handled the same way right after. The behaviour is correct, but the name `_webViewClient` suggests the Android WebViewClient class, which is the type of the other field. I'm renaming it to `_webChromeClient` so it lines up with its type and its default factory. I'm not renaming `_webClient` as well, because the Chrome field is the one whose name misleads.

This is a rename only, and the lazy-initialisation logic in `loadUrl` stays as it is. The field is private, but any other use of it in this file, such as a setter or a reload path, probably needs the same update, so I'll search the whole file. No new tests are needed. The existing behaviour of setting the default chrome client on first load just has to keep compiling and passing.